When the load fails, the requirement-editing screen leaves its "加载信息中..." progress dialog on screen forever. That happens on a network failure and on any response code other than 10001. After a rotation or a recreated process, the screen also comes back with fragments that lack their data. The screen should always clear the dialog, rebuild itself cleanly, and still be usable when loading fails.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores saved fragments. Those fragments receive their data only through constructors, so restored copies probably come back empty or broken. Moving every fragment to arguments would be the thorough fix, but it touches many classes. This screen already builds its fragments again in onCreate, so I'd rather pass null to super and let it rebuild. The sibling editing and preview activities get the same treatment so they all behave alike.

In MyTask.onPostExecute, ProgressDialogUtil.dismiss is called only inside the "10001" branch. A null code shows the network toast but leaves the spinner up, and so does any other code. I'll dismiss first, before any branching. nowRequire is only assigned on success, where it becomes the same object as mRequire, so after a failed load it stays null. Any later edit or save then probably hits a null reference, so I'll start it as an empty Require; on success the assignment replaces it as before.

Tests should check that the dialog closes on a null code and on a non-10001 code. They should also check that rotating the screen rebuilds it with fresh fragments and no crash.